Several detail fragments, including the metal household appliance one, still explicitly cast the results of findViewById for the search and done buttons. Those casts are redundant, and the IDE flags them. The cleanup should remove that noise without changing any behaviour.

In this fragment, the view setup looks up the toolbar search ImageButton and the done Button through view.findViewById, and each lookup carries an explicit cast. findViewById is probably generic over View subtypes with the project's current support libraries or compile SDK, so the compiler infers the type from the assignment target and the cast adds nothing. I plan to drop the casts on those two assignments only. The listeners, setVisibility, and the helper.applyConfig ordering all stay the same. Since the runtime type check simply moves into the inferred assignment, behaviour should be identical, including when the layout holds the wrong widget type.

The same two-line cleanup has to happen in the sibling detail fragments, with the extra ImageView lookups in DocklessMobilityDetailsFragment handled the same way. I am deliberately leaving the SpinnerTextView and other casts untouched to keep the change narrow. If the build still compiles, that is enough verification. A test only needs to confirm that both buttons are found and still respond to clicks.